The suspend lambdas in the app's UI code extend a base class with an unclear name (w3.i_2), and their lifecycle methods are called j and n. The intent is that they should clearly be coroutine suspend lambdas, with readable names for creating a continuation and running the body, so that the code is easier to follow and maintain.

ActionContinuation extends w3.i_2 and implements D3.e_2. Its i method calls j to build a fresh instance bound to the given continuation, then calls n with Unit. Here j ignores the incoming value and only carries action forward, and n rethrows any failure through ResultKt.throwOnFailure before returning action.a(). The roles are those of a SuspendLambda's create and invokeSuspend. The opaque names hide that, and the same pattern repeats in SearchCoroutine, SourceAvailabilityContinuation, SessionReleaseContinuation, ResetStatesJob and ChannelSectionsLoader.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename j to create and n to invokeSuspend. This is a better fit than adding comments or wrapping methods, because the overrides then match the base class's real contract. Behaviour should not change: i still returns whatever invokeSuspend returns, create still drops the value, and failures are still rethrown first. Every subclass and every caller of j or n has to be renamed at the same time, and the ChannelSectionsLoader comment needs updating too. A test should check that i returns action's result and that a failed outcome passed to invokeSuspend throws.